The chat screen class uses terse, unclear local and parameter names: a vector of menu entries called "cmds", a command label held in "lbl", caught exceptions named "er", and a screen parameter named "cs" in the static history setter. These names make the menu-building and command-handling code harder to read and review, and "cmds" is misleading because the vector holds popup menu items, not commands. Please give these variables descriptive names. Behaviour must stay exactly the same, with the same menu entries, the same Back/Cancel/Select handling and the same exception handling.

This is a readability pass on the chat screen. Right now rebuildMenu clears both menus and collects SubMenuItem entries into a Vector called cmds. It adds "Send Message" and "Send Smiley" unless the contact is the offline-message pseudo-contact, and adds "Send Buzz" and the show/hide and delete history items only when no session is active. "Close Chat" always goes last. The vector is then passed to a PopupMenu titled "Menu". The name cmds is wrong for what the vector holds. This screen also deals with real Command objects in commandAction, so a reader could easily mix the two up. I'll call it menuItems.

In commandAction, the label from command.getLabel() is stored in a final local called lbl. It is compared against "Back", "Cancel" and "Select" in several places, including the second "Cancel" check that clears smileyPickerOpen after the main branch runs. I'll rename it to label. The catch blocks in commandAction and in the key handler bind the exception as er; the conventional e reads better there. The static setHistoryLines takes a ChatScreen2 named cs, and I'll call it screen.

I'm choosing a pure rename rather than restructuring, for example pulling the Back/Cancel cascade into its own method or tidying the odd indentation around the catch blocks. That keeps the change trivially reviewable and free of behaviour risk. Those other cleanups can come separately if wanted. I'm also leaving the OutOfMemoryError handlers' oom name alone, since it is already clear.

I need to check that each new name doesn't shadow or clash with something in scope. label inside commandAction must not collide with a field of the same name on TitledPage or a superclass. Even if it did, a local would simply shadow it, and every use in that method is meant to be the local. Still, I should look at the superclasses so no later line in the method that means a field silently picks up the local. The same goes for menuItems in rebuildMenu, and for screen in setHistoryLines. That last one is static, so there is no instance field conflict, but a static field called screen would be shadowed.

All the renames stay inside their methods except the setHistoryLines parameter. Parameter names are not part of the Java call signature, so callers elsewhere don't change. Nothing outside this file needs editing, and there is no visible API change. The Java ME target doesn't care about local names either.

For testing there is no new behaviour to pin down, only the absence of change. The class should compile cleanly. A quick check of the menu should still show the same entries in the same order with and without an active session, and only "Close Chat" for the offline-message contact. Back and Cancel should still close the menu, then the overlay, then the smiley picker, and otherwise switch to screen 1, with Cancel always clearing the picker flag. Select should still send the smiley code for the current animation frame.